The phone can pair with a browser by QR code, but nothing routes the phone's answers back to that browser. Query results, errors, status codes, login and logout answers, and session-close notices have no path through the chat server to the paired browser. The phone also cannot set its own presence, show typing, or ask for a contact's presence on the web client's behalf. The web client therefore gets no replies and stays stuck. The message transport should carry all of these replies and requests, so the web session and the group task queue work end to end.

Today the transport handles the connection, login state, outgoing writes, request ids, and receipt and status updates posted to the data handler. It has no idea which browser is on the other end of the web session. It also has no way to wrap a reply for that browser. The new web-session code and the group task queue need a single place to send each kind of answer, and the transport is the natural owner because it already owns `write` and `idGenerator`.

I will store the browser's address in a volatile `webPeer`, since reader and handler threads both touch it. One private `sendWeb` then wraps any reply in a "qr" node, with "to" set to that peer and a fresh id. If no browser is known yet, it logs a warning with the reply's tag and sends nothing. Throwing there, or queuing the reply, would be worse. A reply with no recipient is simply useless, and the log line is enough to spot the problem.

Most replies are a tag plus a few optional attributes. So I want a small builder that takes name/value pairs and skips the null values. Otherwise every caller has to check `ref`, `challenge`, `before`, `after` and the rest one by one. `WebReplies` already has the same helper, but it is private and cannot attach children. Query results need children: one node per row, built by `WebReplies.itemNode`. I will keep a local variant in the transport that does take children. A null item list becomes zero children, and "more" is encoded as "1" or "0". Any extra meta entries are appended as pairs, so null meta values drop out the same way.

Several replies are about session lifecycle, and their order matters. For logout, the browser's `from` becomes the peer first, if one is given. The reply must go out before `QrSession.endSession` runs, or the browser never hears it. The timestamp and hmac passed in do not go onto the reply. Closing the session sends a "close" node only when `loginState.hasSession()` is true. After that, the session ends either way, and `forgetBrowser` decides whether the browser is unpaired. `isHandled` just asks `QrSession` whether an id was already answered, so callers can skip duplicates. Presence, chat state and presence subscribe go straight to the server with `write`, not through `sendWeb`, because they are not replies to the browser.

There is also a generic `send(Message)` for handler-built replies. It takes the bundle from `obj` when `obj` is a Bundle, and from `getData()` otherwise. The code comes from `arg1`. Booleans become "1"/"0", and null values are dropped. The imports for `QrSession`, `GroupInfoStore` and `ErrorPayload` come along with these methods. I still need to check that every caller in `MessageService` and the web handlers uses these exact signatures, including the raw `List` type and the `Map<String, String>` meta type.

Tests should pin down several behaviours:
- With no peer, nothing is written.
- With a peer, each reply arrives wrapped in a "qr" node addressed to it.
- Null attributes are omitted.
- A query result carries one child per item, plus the "more", "before" and "after" values and any meta.
- The logout reply is written before the session ends, and goes to the updated peer.
- Close is sent only when a session exists.
- `send(Message)` maps booleans to "1"/"0" and reads the bundle from `obj` when present.